FeedUnitResolver, which maps each feed unit class to a short type id and back so flat buffers know which class to rebuild, is written against the resolver contract as a nested member of Flattenable. The flatbuffers package now defines that contract as its own top-level interface, with the same two duties: give the type id for a model and create an empty model for a type id. The resolver needs to be usable wherever that interface is expected, with no change to its mapping, so buffers already written still read back correctly.

Today FeedUnitResolver imports Flattenable and implements Flattenable.VirtualReferenceResolver. A feed unit's type id is its index in the feedUnitTypes array, and the shared instance field hands out the single resolver. The flatbuffers package now has a top-level Flattenable$VirtualReferenceResolver with getTypeId(Flattenable) and createInstance(short). Code that expects that type will not accept a class that only implements the nested one, even though the method shapes match, because Java treats them as two unrelated interfaces.

The smallest fix is to import the top-level interface and name it in the implements clause. I am not keeping both interfaces on the class as a bridge. That would leave two contracts for one job, and I would rather find stale users of the nested form than hide them. The Flattenable import still matters, because getTypeId takes a Flattenable. I leave feedUnitTypes exactly as it is. Its order is the on-disk id scheme, so reordering or inserting entries would make stored buffers rebuild the wrong class. Other implementers of the nested interface, and the reader and builder methods that accept a resolver, probably need the same switch and still need a look.

A test should check that, for every class in feedUnitTypes, getTypeId returns its index and createInstance of that index returns an instance of the same class. It should also check that FeedUnitResolver.instance can be assigned to the top-level interface. A round trip through a buffer holding a feed unit behind a general reference would pin down that nothing changed at runtime.